When the first post-call banner fails to load, the one retry banner still reports to its own separate reload listener. That retry should be handled by the shared banner listener in its first mode, so that retry handling lives in one place.

In BannerAdListener, a failed first load can take one of two paths. In the retry path it makes $layout and $placeholderView visible, logs "Banner_Loading_Failed" under "LoadingBannerAd"/"BannerAD", and gives admobBanner a BannerReloadListener built from the layout, the banner, the context, the placeholder and the value 1. In the other path it clears and hides the layout. I want the retry to go to BannerAdListener2 with the same arguments and mode 1, and I will change the class comment to name it. Switching listeners keeps the current retry flow intact, with one listener in place of two.

I still need to check that BannerAdListener2 has a constructor with this argument order. Mode 1 must also mean "second attempt" there, so that a second failure hides the banner and does not start another load. Other uses of BannerReloadListener need a look before that class can go. A test should force the first load to fail and check that mode 1 is attached. It should then fail the retry and check that the layout ends up hidden with no third request.